The home inspection sign confirmation dialog shows a default window title bar above our custom message layout. On some themes this appears as a blank or unwanted header strip, which looks broken. The dialog should show only its own message and buttons, with no system title area.

Right now showHomeInspectionSignDialog builds a plain Dialog from the context and immediately calls setContentView with house_dialog_message, then fills tvDialogMessage and wires up the cancel and confirm listeners. A plain Dialog keeps the theme's default window decoration. Depending on the theme, that probably means a title region reserved above our layout, and because we never set a title it shows up as an empty band. The fix is to ask the window for no title by calling requestWindowFeature with Window.FEATURE_NO_TITLE. That also needs the android.view.Window import.

Order matters here. requestWindowFeature has to run before setContentView, or Android throws an AndroidRuntimeException, so the call goes right after the Dialog is constructed. I could switch to a custom no-title theme passed to the Dialog constructor. But that changes styling beyond the title and means touching resources, and this one-line request is narrower. Other dialogs in this class may need the same treatment, so they still need a look. A UI test should confirm the dialog opens without crashing, shows no title view, and still shows the message and both buttons working.